The callback dispatcher no longer compiles against the rest of the app. Several things it depends on have moved or been renamed: the slide animator, the GraphQL string and id helpers, the result-source and session listener interfaces, the dropped-event metrics type, the checkout field selections, and some screen fields and AppUtil methods. Until it is brought in line, the address-choice, review, search-filter, basket, checkout-mutation and stored-event-cleanup flows it routes cannot be built or run. The dispatcher should build against the current APIs and behave exactly as it does now.

CallbackDispatcher is a single class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whichever screen, adapter or helper it serves. Today it imports `app.anim.SlideAnimator`, `app.graph.GraphStringWriter` and `ObjectId`, `app.guard.ResultSource`, `app.metrics.DroppedEvent`, `app.session.SessionTask`, and `CheckoutFields` and `NodeSelection` from `app.shop.tasks`. It also overrides `onResultReceived`, `onFilterToggled` and `onBasketAction`, and it reads `activity.source`, `fragment.firstResult`, `fragment.resultValue` and `AppUtil.activityClass`. Those are the names the surrounding code has moved away from, so the class no longer lines up with what it implements or calls.

The cause is plain API drift, with no logic fault. The quoting helper is now `GraphQuery.appendQuoted` in `app.graphql`, and the id type is `GraphId`. The other new code I am writing against, such as `ProductQueries`, already uses `GraphQuery.appendQuoted`, and `AppUtil` imports `GraphId`. The supertypes change to `SyncGuard.Block<Any?>` and `ListenerRegistry.Event<Any?>`. The result callback becomes `onResult(success, results: Array<Any?>?)`, and the two boolean callbacks become `onComplete` and `onFinished`. I think each of those new names belongs to one of `CompletionCallback` and `FlagCallback`, but I still need to check which goes with which. `DroppedEvent` now lives under `app.transport.metrics`, with `Reason` in place of `RetryReason`, and the storage call becomes `recordDropped`.

I could rename every use site to the new type names. Instead I use import aliases (`ViewAnimation as SlideAnimator`, `GraphId as ObjectId`, `CheckoutFieldsDefinition as CheckoutFields`). That keeps the long mutation-building bodies unchanged and keeps this edit limited to signatures and call targets, so any change in behaviour would stand out. One catch: `NodeSelection` has no separate home in the new tree that I can point at, so for now it also aliases `CheckoutFieldsDefinition`. The `node(id:…)` query would then select checkout fields. Whether that is really the selection it needs is something I have to confirm before relying on it. Likewise the checkout field writer is now called as `fields.b(...)` in place of `define`, and I should check that `b` is the method that writes the field selection.

The bodies must keep behaving as they do now. For kind 9, a failed or null result posts `AddressRunnable(activity, 1)` and returns, unless the screen came from "MY_ACCOUNT". That check now reads `fromScreen`. In the review path, a successful result still requires a non-null `results` whose first element is a non-empty list, and it throws otherwise. The first item is stored as `checkout`, the converted price as `totalPrice`, and an empty text still falls back to `defaultSource`. The basket is started only when `openBasket` is true, with the class found by the "basket" key through `getActivityClass`. Search filter toggles still post after 100 ms on the main thread.

The widened `results` type, from `Array<out Any>?` to `Array<Any?>?`, matters at the casts. `results!![0] as List<*>` still throws on null elements, which the existing comment already allows for. Every other branch of `onResult` needs the same look at how it indexes `results`. The cursor loop that marks events dropped keeps its id and message columns, and only the method and enum change.

Tests should pin down behaviour that was unchanged in intent. Kind 9 with a failure and a non-"MY_ACCOUNT" source posts the address runnable and stops, while "MY_ACCOUNT" falls through to `AccountRunnable`. The review success path fills `checkout` and `totalPrice` and falls back on empty text. `onFinished(false)` starts nothing. The address mutation text contains `checkoutId:` followed by the quoted id. Each cursor row is recorded dropped with `MAX_RETRIES_REACHED` and its string.